The recycler ViewHolder helpers setTextColor2 and setOnClickListener2 carry an unclear "2" suffix that says nothing about what sets them apart. Adapter code calling them reads awkwardly. The helpers should have plain, conventional names so adapters are easier to read and write.

In ViewHolder, setTextColor2 looks up the cached view by id, casts it to TextView, sets its colour and returns the holder for chaining. setOnClickListener2 attaches a listener to the cached view in the same way. The "2" suffix is not needed here. It does not mark a second variant beside another method, so I rename them to setTextColor and setOnClickListener. Their bodies and return values stay the same. Callers have to follow: AssistAdapter sets white or grey text depending on whether the row matches getSelectedPosition2, InvSaAdapter colours the number, and CategoryAdapter2 and ProductAdapter attach click listeners. I leave setText2 and getSelectedPosition2 alone for now, so the rename stays narrow.

Before renaming, I need to check that ViewHolder has no existing setTextColor or setOnClickListener with the same signature. A clash would stop it compiling or change which overload gets called. I also need to search the whole project for other callers of the old names, because any I miss will fail to build. Behaviour does not change, so a test only needs to confirm that a bound row still gets the right text colour and that its click listener still fires.